Several protocol codes in ApiUrls still carry number-only names: API_CODE_120031, API_CODE_120037, API_CODE_220001 and API_CODE_303004. Their purpose is clear from how they are used, for init, re-init, login and the role-bind query. Readers should be able to tell from the name alone what each request is, across the API routines, the core routines and the tests.

Going by their call sites, these four constants have clear roles. ApiRoutines.getUrl treats 120031 and 220001 as the two init requests that go to the init URL, and requestInitData is called with one or the other. 120037 maps to init.getLoginUrl() and is the code behind login and LoginApi. Core2Routines passes 303004 to requestRoleBind to ask whether a role is already bound. Their neighbours already have role names like ORDER_CODE and PAY_LIST_CODE, so these four stand out. I'll rename them INIT_CODE, INIT_AGAIN_CODE, LOGIN_CODE and ROLE_BIND_QUERY_CODE and keep the values. API_CODE_120038 and 120039 keep their names because nothing here shows what they do.

Every reference has to move at the same time, or the build fails: the dispatch cases, getUrl, login and LoginApi in ApiRoutines, the three requestRoleBind calls in Core2Routines, and SdkApiTest. The numeric values go over the wire, so they must not change. The tests should still check that INIT_CODE resolves to the init URL with protocol=120031, and that ROLE_BIND_QUERY_CODE still sends "303004".